EventTracker.setUserProperty writes straight to FirebaseAnalytics for Core.app and logs through an unclear logger helper. It should go through the same uploader path as other tracking calls, so that analytics routing stays in one place, and its debug logging should use the project's normal Logger.

Right now setUserProperty logs through g_2.b, whose name says nothing about what it does. It then calls FirebaseAnalytics.getInstance(Core.app) and sets the property on that instance directly. The comment says this skips the sink on purpose, so it works even before setEventSink is called. That also means a property can never reach whatever the facade is set up to use. It is the one method in the tracker that sidesteps the facade's own routing. I want it to hand off to eventUploader.setUserProperty, like the rest of the tracker, and to log with Logger.d, which matches the other logging in the project.

The cost is the early-call behavior the comment relied on. I still need to check what eventUploader does before setEventSink: whether it falls back to Firebase, queues the call, or drops it. If it drops it, any property set during app startup would be lost. The FirebaseAnalytics and Core imports may no longer be needed here, so I should check whether anything else in this file uses them. A test should check that setUserProperty passes the exact name and nullable value to the uploader, and should cover a call made before a sink is set.